The player SDK's event dispatch code is hard to read and debug. Log tags are single letters like "f", "g" or "a", so logcat output doesn't say which class wrote it. The progress callback's parameters are called remoteDuration, remoteProgress and bufferProgress, which hints at a remote source that isn't there. I want descriptive tags and parameter names across the listener classes, with behaviour left unchanged.

PlayerEventDispatcher logs under the tag "f". Its onProgress takes position, remoteDuration, remoteProgress and bufferProgress, clamps each to zero with Math.max, logs them, and forwards them to every listener in the copy-on-write list. The "remote" prefix is misleading because these are the plain duration, progress percentage and buffered percentage. The log line itself already labels the last one "bufferedPercentage". So I'll rename them to duration, progress and bufferPercentage and set TAG to the class name. The clamping, the loop and the log text stay exactly as they are. Listeners still never see negative values, which PlayerStatusController depends on when it treats a position of 0 as first loading.

The parameter names should match across the whole contract, so the PlayerEventListener interface and PlayerEventAdapter get the same names, and the PlayerStatusController override gets duration, percent and bufferPercentage. In PlayerStatusController, mCurrentPos becomes currentPosition. The other classes with one-letter tags get their class names as well. Renaming parameters doesn't change any signature, so callers keep compiling. A test should still show that a position of -1 with a duration of 30000 reaches a listener as 0 and 30000, and that negative progress and buffer values arrive as 0.